MainActivity is hard to read because many of its names are misspelled or misleading. The scanning animation and result flag are spelled "animmatin_scaning" and "scannimg_result". The setup method is "int_animation". The start sound player is just "eMediaPlayer", and the day field is "d1". Worst, "startGame" does not start anything: it loads the interstitial ad. A local date formatter also shadows the `month` field. I want these names to say what they hold or do, with behaviour exactly as it is now and the scanner tests still passing.

Today the activity wires up a touch-driven scan. On ACTION_DOWN it starts the `animmatin_scaning` animation on `bar_view` and plays `eMediaPlayer`. On ACTION_UP it clears the animation, stops and releases that player, and recreates it from `start_tu_tu_tu`. The animation listener counts repeats. Once `counter` reaches 5 it sets `scannimg_result`, plays `endMediaPlayer`, resets the start player, and opens `Result`. Ad handling sits behind `startGame`, which checks `mInterstitialAd.isLoaded()` and, if it isn't loaded, builds an `AdRequest`. `startGame` is called from `onCreate`, from the ad listener's `onAdClosed`, and from the fallback branch when no ad is ready to show. None of this is broken. The trouble is that the names don't describe the code, so every reader has to decode them.

I'm going to rename, not restructure. `startGame` becomes a name about loading the interstitial, since that is all it does. In a scanner app the word "game" points readers the wrong way, most of all in `onAdClosed`, where it looks like gameplay resumes. `eMediaPlayer` becomes `startMediaPlayer` to pair with `endMediaPlayer`, which already fits the sound it plays. The misspellings become `animation_scanning`, `scanning_result` and `init_animation`. `d1` becomes `day`. `animateTextView1` loses its trailing digit, because there is no second variant. I'm also considering a bigger cleanup, such as pulling the repeated stop/release/create sequence for the start player into a helper. I'm leaving that for a separate change so this one stays a pure rename that anyone can check at a glance.

One detail needs care. In `onCreate` a local `SimpleDateFormat` is named `month`, the same as the `month` String field. The code gets around this with `this.month = month.format(...)`. I'll rename the local to `month_format` and keep `this.month` where the field is meant, so `final_date` is still built from `day` and the formatted month. The `year`, `hour_12` and `minute` assignments stay as they are.

The renames must reach every use or the class won't compile. That covers the touch handler, the animation listener, `init_animation` (which releases and recreates both players), `onDestroy` (which releases the start player), and the three callers of the ad method. `animateTextView1` is public, so I still need to check whether anything outside this class calls it. If the name is only used inside the class, I expect this file to be the only place that needs updating. The fields stay package-private, and that matters because the scanner tests read them directly.

The test class currently reaches into `scanner.eMediaPlayer` and `scanner.animmatin_scaning`, so it has to move to the new names at the same time. Those tests already pin down what I care about. After a touch-down and a short idle, the start player is playing and the blood-group text has climbed past 1. After touch-up, the player held before is in the END state and the activity is not finishing. After destroy, both players are in END. The second test drives the animation by calling `getTransformation` repeatedly. It expects that after at most 50 steps the activity is finishing and the end player is playing.

If those tests pass unchanged apart from the field names, the rename hasn't altered behaviour. Nothing about resources, animation timing, the repeat threshold or ad request options changes, so I don't need new test cases. The existing ones with updated references are the right guard.